Pressing Stop in the main screen cancels the repeating alarm, but the location service keeps running. It stays registered for network location updates, so the app goes on tracking and using the battery after the user asked it to stop. Stop should end the service, and ending the service should drop its location updates.

At present the stop button's handler in MainActivity only calls aManager.cancel on the alarm's pending intent. LocationService registers itself through lManager.requestLocationUpdates on the network provider when a start command comes in. It has no onDestroy, so nothing ever unregisters it. Cancelling the alarm only stops future start commands. The running service and its listener stay alive. The fix has two halves. The activity calls stopService for LocationService when Stop is pressed. The service overrides onDestroy to call lManager.removeUpdates(this) before super. Putting the unregistration in onDestroy, and not in the click handler, means it also runs whenever the system destroys the service for any other reason.

The test in TrackingTest has to pin down both halves. It builds and starts the service with the provider enabled and checks that exactly one location listener is registered. Then it clicks Stop in a set-up MainActivity and checks that the next stopped service names LocationService. Finally it destroys the service controller and checks that the listener list is empty.